On the detail header row, tapping the favorite entry goes through an unclear shared click helper, and nobody can say what it does to the book's favorite state. Tapping it should add the book to favorites if it isn't one, or remove it if it is, and the icon should update right away. The comment entry also has to switch the page to the comments panel through the episode view model that the detail page now uses.

In DetailHeaderAdapter, the favorite view aet gets com.luck.picture.lib.b_2(this, holder, 19) as its click listener. From the name or arguments I can't tell whether it toggles the favorite or redraws the row, so I'll write the behaviour out in place. On click I check FavoriteItem.isFavorite(holder.getContext2(), stats.bookId). If it returns true I call removeFavorite, otherwise addFavorite. Then I call bindFavorite(holder) so the icon reflects the new state. I'm keeping a lambda here instead of adding another numbered ClickHandler case. The logic is short and tied to this holder, and routing it through a shared dispatcher with a magic index is the same opacity I'm trying to remove. One edge case: addFavorite may add the item to the repository's list in the background, so the redraw depends on isFavorite already reflecting the change when it runs. That needs a check against FavoriteItem.

The comment entry ws currently sets jumpTarget on detailmodel.EpisodeViewModel. The page now drives panels from YoutubeEpisodeViewModel, so I'm switching the import and cast to that class. That relies on jumpTarget being a @JvmField MutableLiveData<String> there, which it is not yet. GridEpisodeAdapter moves to the same view model in step. A test should tap the favorite entry twice and confirm the state flips both ways with a redraw each time. It should also confirm that tapping comments sets jumpTarget to "content-comments" on YoutubeEpisodeViewModel.